In the See all list's full-view pager, two actions on a profile do not behave as users expect. A request whose reply looks like {"status":"success"} is treated as failed, so the profile list is not refreshed and details are not marked available. Sending an interest also gives no proper follow-up. The request should succeed on that reply, and the interest flow should finish correctly.

In the request handler's onSuccess, the code parses the reply and only acts when getInt("success") == 1. On success it clears Mat_Utils.pro_profiles, stores the pphoto value under Mat_Constant.details_available, and asks the match list to recheck access. The server reports success as a "status" field equal to "success". Against that reply, getInt throws inside the try and the success branch never runs. I will compare getString("status") with "success" instead. A success reply may also leave out "pphoto", and getString would then throw partway through the branch. So I will read it with optString, which falls back to an empty string. Whether an empty value is acceptable in details_available still needs a look where it is read.

The interest dialog's "Yes" handler passes fav_interest an anonymous CustomCallback, and that callback only makes intrest and line_intrest clickable again. I will replace it with a named callback class, Mat_See_full_view_fragment_InterestSentCallback. It takes the fragment, so it can reach the views and whatever else the sent state needs. It must still re-enable both views, or the buttons stay locked. The "No" branch keeps re-enabling them directly. A Robolectric test should open Priya's full view from the See all list. It should answer the request with the status-style reply, both with and without pphoto, and check that the cached profiles are cleared. It should also confirm an interest and check that the buttons are clickable again.